In the payment screen, a few spots in the order-building and checkout code carry single-use local variables that add noise without adding meaning. Examples are a temporary SkuAmount built before being added to the list, a per-item price held only to be added to the sum, and a coupon pulled from the result bundle only to be assigned. The loop over activity tags also uses a confusing variable name. The code should read more directly, with identical behavior, so future edits to the pricing and address-restriction logic are less error-prone.

The class has several one-shot temporaries. In the product-list loop, a SkuAmount is built into a local and then added to products. In the order-total loop, a local price is computed from isGroupBuy() choosing tempPrice or retailPrice times amount, and then added to sum. In the coupon result branch (case 2), a Coupon is cast out of the bundle into a local before being assigned to mUseCoupon. In the address-restriction check, item.activityTag is copied into a local list and iterated with a variable called focus, a name that says nothing about what it holds. Each of these can be written as one expression with no change in meaning, which makes the intent clearer.

I keep this purely mechanical. I inline each temporary into its single use. For the tag loop, I iterate item.activityTag directly and name the element activityTag, so the check on type == 4 and the walk over config.provinces say what they examine. I keep the existing comments, including the one noting that a null coupon clears the selection and that activityTag, config.provinces and provinceId are assumed non-null. Inlining does not change those null behaviors: iterating item.activityTag directly fails in the same way if it is null. The ternary's evaluation order and the long arithmetic into sum stay identical.

Nothing else needs to change. A test, if one is added, should pin down the following: the SkuAmount list mirrors the cart items; the total follows the group-buy flag and subtracts mUseScore * 10 as before; a null coupon from the bundle still clears mUseCoupon; and a province match on a type 4 tag still shows the error toast and returns true.